The drawing and text helpers in GameMidlet test anchor bits with bare numbers such as 8, 1, 32, 2 and 64. The font presets pass 64, 0 and 8 as face, style and size. Comments try to explain what these values mean, but a reader still has to check them against the MIDP documentation, and a mistyped bit would go unnoticed. The anchor and font values should be written so that their meaning is plain where they are used. This is a readability cleanup and must not change what is drawn or which fonts are chosen.

Right now drawImageRegion shifts x by the full image width from imageInfo[9 + index] when bit 8 is set, or by half of it when bit 1 is set. It shifts y by the full image height from imageInfo[18 + index] when bit 32 is set, or by half when bit 2 is set. A comment tells the reader that these are the Graphics RIGHT, HCENTER, BOTTOM and VCENTER bits. The text-drawing routine has two branches. The system-font branch rewrites anchor & 2 into a top anchor with `anchor & ~2 | 16`, because drawString rejects VCENTER. The bitmap branch tests 8, 1, 32, 64 and 2. The title-drawing helper near the end tests 8 and 32. The font-preset codes 38 to 41 call setFont with 64, 0, 8, and a Javadoc line explains that these mean proportional, plain and small.

The trouble is that these meanings live only in comments, and comments can drift from the code. Each of these numbers is already a public static final int on javax.microedition.lcdui.Graphics or Font. I'll use those names: Graphics.RIGHT, HCENTER, BOTTOM, VCENTER, TOP and BASELINE, plus Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Once the names say what the bits are, the explanatory comments repeat themselves. I'll drop the anchor-bit sentence from drawImageRegion and the face/style/size sentence from the setFont Javadoc. I'll keep the part about using the full image size rather than the region size, and the line about colour values.

I'll use the platform names rather than defining private constants of my own in the class. Those fields are compile-time constants, so javac inlines them and the bytecode stays the same. New fields would only add names that a reader has to map back to the platform. Both Graphics and Font are already in use in this file, so no new dependency comes in.

Behaviour has to stay exactly the same, so I'll check each value before replacing it. RIGHT is 8, HCENTER is 1, BOTTOM is 32, VCENTER is 2, TOP is 16, BASELINE is 64. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8. The rewritten VCENTER-to-TOP expression keeps the same precedence: `~` binds first, then `&`, then `|`. The colour arguments (16777215, 0, 13250560, 30464) stay as plain numbers, because no platform constant names them. The bitmap-font comment about slot 12 and the baseline stays as it is, since it describes data rather than a bit value.

Other code in this file still needs a look. There may be callers that pass raw anchor numbers into these helpers, or other places that test anchor bits with literals. Converting those would keep the file consistent, but they are not required for correctness. I'm keeping this pass to the routines named above.

No new behaviour comes in, so a test would only confirm that nothing moved. One check is that drawImageRegion and the text routine, given each anchor combination, produce the same offsets as before. The combinations are RIGHT or HCENTER with BOTTOM, BASELINE or VCENTER, and a system-font VCENTER string ending up with a TOP anchor. Another is that codes 38 to 41 still create a small, plain, proportional font in the same colours. Comparing the compiled class against the build from before this edit would show this most directly.